Across the list adapters, the convert parameters have leftover names that do not match what they hold. The image adapter calls its app item "rcyloanEntity", and it also has an unneeded cast on findViewById. Rename these parameters to say what they hold and drop the redundant casts, so the adapters are easier to read, with no change in behaviour.

In AppsBeanAdapter, convert takes an AppInitEntity.DataBean.AppsBean under the name rcyloanEntity. The name is unclear and does not describe an app entry. The method looks up R.id.pic with an explicit (ImageView) cast and loads getImg() through GlideUtils.loadImgWithGlide. It then sets R.id.name from getName(). I'm renaming the parameter to entity, which is the generic name the sibling adapters like CommendsAdapter and CheckAddrAdapter are moving to. Where a more specific name fits, as with message, record or event, those adapters use it instead. I'm also dropping the cast.

The generic findViewById already returns the target type, and SupportAdapter relies on that without a cast. That probably depends on the project's compile SDK being new enough. Removing the cast here matches that usage. Nothing else in the body changes: the same ids, the same getters and the same GlideUtils call. Because this is a pure rename, the only check needed is that the project compiles and that a row still shows its image and name.